The settings screen uses bare numbers where named Android constants belong: the back-key check compares the key code to 4, and the fragment transition is set to 4097. Readers need comments to decode them. The code should state its intent directly, matching the other activities.

In AppConfigurationSetting, onKeyDown tests `4 == keyCode`, and a comment explains that 4 is Back. The fragment replacement calls `setTransition(4097)`. Both values are the framework constants KeyEvent.KEYCODE_BACK and FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Using those names gives identical behaviour, so Back still relaunches settings via mActivityLauncher when isTaskRoot() is true, and the open transition is unchanged. The comment can lose its "key code 4" aside because the constant already says that. GridActivity and ListActivity make the same 4097 call with explanatory comments, so I'll switch those to the named constant and drop the comments. Any other copies in the project probably still need a look.

I prefer the framework constants over a private constant of our own, because they already exist and anyone reading Android code recognises them. This is purely a readability change, so no new test is strictly needed. An existing check that Back at task root reopens settings should still pass.